The inline-class descriptor type is named `q71`, an opaque name that tells readers nothing. The serializers for unsigned types declare and use their `descriptor` fields through that name. The type should carry a meaningful name so the serializers read clearly and are easier to maintain.

Today `ULongSerializer` declares its static `descriptor` as `q71`. It initializes it from `BlurFactory.createDescriptor(LongSerializer.INSTANCE, "kotlin.ULong")` and copies it into a local `q71` inside both `deserialize` and `serialize` before calling `decodeInline` or `encodeInline`. The class's own doc comment says it is kotlinx.serialization's InlineClassDescriptor. It extends `SchemaDescriptor` with one element. So I am renaming the class to `InlineClassDescriptor`, including its constructor and the `instanceof` check in `equals`. Behaviour stays identical.

This is a pure rename, so the decode and encode logic in each serializer stays untouched. Only the field and local variable types change. `UShortSerializer` needs the same update. Other unsigned serializers, `BlurFactory.createDescriptor`'s return type, and any other references to `q71` probably need it too, and I still need to search the project for them. The compiler will catch any I miss. A round-trip test encoding and decoding a ULong through an inline format, plus a check that descriptor equality still holds, is enough.